The Bayraktar TB2 item spawns its drone by calling into the registry entry through a raw EntityType cast, in two places: when placing on a block and when placing on a liquid. The cast discards the generic type, which brings unchecked or raw-type warnings and clutter, and it hides type errors. I want these spawn calls cleaned up so they use the registered type directly, with no change in behaviour.

In BayraktarTb2Item, both spawn paths get the drone type from AddonEntities.UKRAINIAN_BAYRAKTAR_TB2.get() and wrap it in a raw cast to EntityType before calling m_20592_ with the server level, stack, player, position and MobSpawnType.SPAWN_EGG. The cast is redundant. The registry object's get() probably already returns a typed EntityType, so the raw cast only erases the generic parameter and invites warnings. I'll drop the cast in both places and call m_20592_ straight on the result of get(). I'll keep the arguments, the null check on the returned entity and the two boolean flags as they are, so placement on a block face and on a liquid block act the same way.

Once the casts are gone, nothing else in the file uses the EntityType import, so I'll remove it as well. Before I rely on this, I need to confirm how UKRAINIAN_BAYRAKTAR_TB2 is declared in AddonEntities. If it's a raw or wildcard RegistryObject, then get() might not expose m_20592_ without the cast, and the code would fail to compile. No new test is needed for behaviour. A build check should show that both call sites compile cleanly, and a quick in-game check should show the drone still spawns on blocks and on water.